Several view models create their state flows and start their coroutines through helpers and types with unclear names, such as `w1_2`, `p_2.b` and `d0_2.t(..., null, null, ..., 3)`. Readers can't tell what these do, and changes are risky. The discovery view model is one of them, and the product detail, news detail, table and user home page view models are others. I want these places to use the standard kotlinx.coroutines job, state-flow and launch API. Behaviour must not change: the same initial values, the same scope, and jobs that start right away.

Today `DiscoveryViewModel` stores its pending and request jobs as `w1_2`. It builds `mutableDataState` and `mutableFlag` with `kotlinx.coroutines.flow.p_2.b`, seeded with `Loading.INSTANCE` and `Boolean.FALSE`. Its refresh sets the state back to Loading and then calls `kotlinx.coroutines.d0_2.t` on the view model scope with `null, null` and a trailing `3`. That trailing number probably tells the helper to use its defaults for both nulls. None of these names says what it does. From how they are used, `w1_2` is a coroutine `Job`, `p_2.b` is the state-flow factory and `d0_2.t` is `launch`.

I will write the standard forms out in full: `Job` for the fields, `StateFlowKt.MutableStateFlow` for the flows, and `BuildersKt.launch` called with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I give the context and start mode by name rather than keeping the null-plus-mask form. This states the "defaults" meaning outright, and the coroutine still runs in `ViewModelKt.getViewModelScope(this)`, so clearing the view model still cancels it. The flow fields keep their `d3` type and the `j(...)` emit call stays. I still need to check that a `MutableStateFlow` can be assigned to `d3` everywhere. The same flow object is still stored in both the mutable field and the public field.

The same swap applies to the other view models. `TableViewModelV2.refreshWatchList` now returns `Job`, so its callers need a look, and so does anything else that still uses `w1_2`, `p_2` or `d0_2`. Tests should pin down four things: the data state starts as Loading, the flag starts false, a refresh resets the state to Loading, and a refresh leaves an active `requestJob` that is cancelled when the view model is cleared.